The captcha registration flow and the other SDK network callers are hard to read and maintain. The error listener checks `error instanceof l` against a single-letter Volley import, so nobody can tell which failure triggers the "网络异常，请检查网络" toast. The shared helper calls `getValue`, `putValue`, `showProgress` and `dismissProgress` do not say what they do. The wanted outcome: the registration, login and phone-binding code states plainly that it stores and reads preferences, shows and hides a loading dialog, and tells a no-connection error apart from other failures. The visible behaviour stays the same.

Right now `loadCaptcha` and the register method build their URLs from `AppHelper.getValue(activity, ...)` using the keys "verify_c" and "check_andriod", with the captcha id and verify code appended. Register shows a blocking dialog through `showProgress` before it sends a `StringRequest`. On error it checks whether the error is an instance of `l`, shows one of two toasts, and calls `dismissProgress`. The `l` type is unclear on its own. Given that branch and its "network abnormal" message, it is probably Volley's no-connection error, and `NoConnectionError` exists under that name in `com.android.volley`.

I'm renaming rather than adding wrappers or aliases, because the helper names only need to describe what they do: `getPref`/`savePref` for stored values, `showLoading`/`dismissLoading` for the dialog. The AppHelper methods themselves have to be renamed in the same change. Every caller has to move too: `RegisterListener` (its URL builder and final dismiss), `AccountManager` (login, saving the token and account, `fillLastAccount`), and `PhoneManager`. In `PhoneManager` I also rename `isPhoneNumber` to `isValidPhone`. Any other caller still needs a grep so nothing is left on the old names. The preference keys, URLs and toast strings stay exactly as they are, "check_andriod" typo included, because the stored data and the server depend on them.

A test should confirm that a `NoConnectionError` still produces the "网络异常" toast and any other `VolleyError` produces the timeout toast. It should also confirm that the loading dialog is dismissed on the error path in register.